Reading SOAP responses through WSUtils crashes on ordinary gaps. An integer field that comes back as "anyType{}" throws instead of giving the usual -1. A missing boolean key throws NullPointerException. Both cases should yield a plain default so that callers keep working.

Today getAsIntObject guards only against null. Its own comment says that "anyType{}" reaches it as "", and Integer.parseInt("") throws to the caller. Treating an empty value like a missing key keeps the documented -1 contract. A value that is present but not numeric still throws, and I am leaving that alone. getAsBooleanObject builds a nullable Boolean but is declared to return a primitive boolean. For a missing key, the null result unboxes and throws NullPointerException. The name already suggests a nullable result, so I am changing the return type to Boolean rather than inventing a false default inside it.

Callers that assign the result to a primitive will still unbox it, so I need to check every call site, probably starting with getAsBoolean. SoapObjectUtils is also moving its lookup-failure fallback to false, which fits. The test should pin down two things: getAsInt on "anyType{}" gives -1, and getAsBoolean on a missing key gives false.